On the chip back-side capture screen, pressing Back has no effect in the current build, because the shared back-press handler only acts on the payment, card recognition and QR capture screens. The chip screen's back logic exists only in a parked form that the build does not use, and it is written against a fragment type and presenter fields that no longer match. Back on this screen should step the flow back one step, with the same guards as before: nothing happens while a request is pending or when there is no earlier step.

Today `handleOnBackPressed` in `MultiBackCallback` switches on `kind` and handles only 2, 7 and 8. Any other kind, 9 included, matches no case, so a back press on the chip back-side capture screen is silently swallowed. The kind-9 logic sits in `MultiBackCallbackCases`, waiting for its classes. That version casts the target to `DocumentCaptureFragment`, reads the `AppComponents` from `presenter.session`, and calls the listener as `IEventListener2`. The presenter now has a constructor that stores the `AppComponents` in `components` and an `ApplicantSession` in `session`. So the parked code would fail its cast if it ran as written.

My plan is to move case 9 into `MultiBackCallback` and delete it from `MultiBackCallbackCases`, rather than keeping two copies. The port changes three things: the target becomes `ChipVerificationFragment`, the components come from `presenter.components`, and the listener cast becomes `ChipEventListener2`. The control flow stays identical. I also update the comment at the top of the switch so it lists kind 9 among the kinds the build creates.

The edge cases are the existing guards. If the retry-policy screen state has a pending request, nothing happens. If `currentRequestType()` is 0, nothing happens. If `steps.convert` on that type gives 0, meaning there is no earlier step, nothing happens. Past those guards, camera-settings progress is reset. The upload-queue state moves its `step` back only when it has no pending request, `ApduCommand2.decrementChecked(mode)` returns 2, and its own convert gives a non-zero step. `presenter.blocked` must be set before `onProgress(2)` so the listener sees the presenter as busy.

I still need to confirm that `ChipVerificationFragment` actually registers a `MultiBackCallback` with kind 9 and passes itself as the target. Otherwise the new case can never be reached.

Tests should check the following:
- A pending request, a request type of 0, or a zero back target leaves everything untouched and does not call `onProgress`.
- A valid earlier step resets progress, sets `blocked` to true before `onProgress(2)`, and calls `onProgress(2)` exactly once.
- The upload step moves back only when `decrementChecked` gives 2 and the converted step is non-zero.